Apps whose package file is larger than about 2 GB show a wrong file size after they are loaded from the local apps table. The size can appear negative or wrapped. The stored size should come back exactly as saved, so that size display and related checks are correct for large packages.

When AppTable builds a localAppsDbItem from a cursor row, it reads the "_size" column with getInt and then casts the result to long before passing it to setFileSize. The setter already takes a long, and the column probably holds the full 64-bit value. The cast therefore does nothing. The value has already been cut down to 32 bits by getInt, so any size above Integer.MAX_VALUE wraps and usually turns negative. The right fix is to read the column with getLong, which drops the lossy int step and also makes the cast pointless. Adding clamping or another cast would not help, because the bits are gone by the time getInt returns.

versionCode is also read with getInt, but it is meant to be an int, so I leave it alone. The write side of this table, and any other place that reads "_size", still needs a look to confirm it stores a long. A test should insert a row with a _size such as 3,000,000,000 and check that the loaded item's file size equals that value exactly. It should also check that small sizes and zero come back unchanged.